The setters in StatementList all take a parameter named `str`. The name only says the type and nothing about what the argument is, and the same style turns up in other model and utility classes. We want the setters to use a clear, consistent parameter name, so the class reads like the other cleaned-up models. This matters because these classes are read and edited often. Callers, getters, field names and behaviour must stay exactly as they are. This is a readability cleanup only.

StatementList is a plain holder for statement fields: BNF_NIC_NAME, CHQ_NO, TXN_IMT, TXN_TYPE, TXN_DESC, TXN_DT, TXN_BAL, TXN_AMT and POST_DT. Each field has a getter and a setter. Every setter takes `String str` and assigns it to the field. The code works, but `str` is a throwaway name, and it matches a wider habit in the project of names like `str`, `str11` and `message1`. The same pass is cleaning those up elsewhere, so this class should follow.

I am renaming the parameter to `value` in every setter. I thought about naming each parameter after its field, such as `txnAmt`. That would mean nine different names for the same one-line pattern, and a mix of cases next to the upper-case field names. A single `value` is uniform and clearly the incoming value. The `this.` qualifier already separates it from the field, and the VALUE class is getting the same treatment, so the two stay alike. Method names, field names and the getters stay untouched, because callers and any reflection-based JSON mapping probably depend on them.

Parameter names are not part of the call signature in Java, so callers need no edits. Nothing else in this file has to change. The only edge case is shadowing: `value` must not clash with a field. None of the fields shown is called `value`, so the assignments still reach the intended fields. A test could set each field through its setter and check that the matching getter returns it. That guards against a slip that assigns the wrong field, which is the only realistic way this rename could break anything.